Tapping a retailer in the store locator list should hand the chosen retailer back to the calling screen. Today the click listener routes through a separate per-item wrapper instead of the list adapter that already owns the selection logic. Clicks should reach the adapter directly.

Right now RetailerItemClickListener holds a Retailers.RetailerItem and forwards onClick to its onItemClicked with the clicked view. The logic that matters lives in the adapter's onRetailerClick. It reads the LeafletRetailer from the view's ViewHolder tag and calls setResult with RESULT_OK and an intent extra named "ExtraLeafletRetailerID". That extra carries the whole retailer object, not an ID. onRetailerClick is private, so the listener can't reach it, and the RetailerItem hop is an extra layer between a tap and the result.

I'll have the listener take a Retailers.RetailerAdapter and call onRetailerClick directly. That means loosening onRetailerClick from private to package-private final, so the listener in the same package can call it while subclasses still can't override it. I'm keeping the field name retailerItem to keep the change small. The create call sites need a look so they pass the adapter, and RetailerItem may become unused. A test should check that a click on a tagged view sets RESULT_OK with that retailer in the extra.